PercentFrameLayout depends on a helper class with an unclear one- or two-letter name, `jb`, and on members with equally opaque names: `a()`, `b()`, `jb.a` and `jb.b`. Anyone reading or maintaining the layout cannot tell what measuring, restoring, or params-parsing step each call performs without digging into the helper. We want the layout to use the real percent-layout helper API under descriptive names, including the nested params and info types, so the code explains itself and stays consistent with the other percent layouts. Layout and measurement behaviour must not change.

Today PercentFrameLayout holds a `jb` instance built from `this`. Its onMeasure calls `percentHelper.a(widthMeasureSpec, heightMeasureSpec)` before `super.onMeasure`, then measures again if `percentHelper.a()` returns true. Its onLayout calls `percentHelper.b()` after `super.onLayout`. The nested PercentLayoutParams implements `jb.b`, keeps a `jb.a` info object, fills it through a static `jb.a(c, attrs)`, and overrides setBaseAttributes to hand off to yet another static `jb.a`. The same letter stands for a type, an instance method with arguments, one without, and two statics, so the overloads are the only way to tell them apart. The comments repeat those names too, so they explain nothing.

The fix is a rename to the percent helper's real API. The type becomes PercentLayoutHelper, and the call order stays the same. The pre-measure call is `adjustChildren`. The second-pass check is `handleMeasuredStateTooSmall`. The post-layout call is `restoreOriginalParams`. The params interface is `PercentLayoutHelper.PercentLayoutParams` and the info type is `PercentLayoutHelper.PercentLayoutInfo`. The overridden accessor becomes `getPercentLayoutInfo`, the attribute parser is `getPercentLayoutInfo(c, attrs)`, and setBaseAttributes uses `fetchWidthAndHeight`. I could have wrapped the letter names behind local descriptive methods, but that leaves two names for one thing. Pointing straight at the helper is clearer and matches how the sibling percent layouts are probably written.

The edge cases are about keeping behaviour the same. onLayout must keep restoring only after `super.onLayout`, and onMeasure must keep adjusting before the first `super.onMeasure` and re-measure only when the too-small check says so. The lazy creation of an empty info object in the accessor stays as it is. setBaseAttributes still does not call super, so width and height reading still goes through the helper. I update the comments so they name the real methods.

Other files have to agree. The helper class itself probably needs its type, nested types and methods renamed to match. Its own internal callers, and any other layout using `jb`, likely need the same treatment before this compiles, and the `unnamed.jb` import has to go. A test should inflate a PercentFrameLayout with a child that uses percent width and height attributes. It should check that the child is measured at the expected fraction of the parent and that the child's original layout params come back after layout. It should also cover a child whose content is wider than its percent width, so the second measure pass runs.